On the poll details screen, pull-to-refresh often does nothing. If a page load is already running, from a resume or from scrolling, the refresh request is dropped. The reply rows have already been cleared, so the list stays empty or is later filled with stale, out-of-order replies from the old request. The screen can also crash when Up, Back or resume happens before the list adapter is set up. Refresh should always start a fresh load whose results win, and those early interactions should not crash.

Right now every page load goes through requestPollDetailsToServer, which uses apiQueryIsPerformed as a single in-flight gate. The flag is set before the ApiAsyncTask starts, and the comment says it is cleared only in onPostSuccess. onRefresh clears the reply rows by calling notifyItemRangeRemoved from position 1, keeping the poll row at 0, and then calls requestPollDetailsToServer. If a resume-triggered or scroll-triggered load is still pending, the gate silently swallows the refresh. The older response then arrives into a list that was just emptied, under paging state that refresh has probably reset. The refresh spinner also depends on that stale callback to stop.

Removing the gate is not an option, because it is what stops scrolling and repeated resumes from piling up duplicate page requests. What I want is for refresh alone to override the gate and for any response from before the refresh to be ignored. I'll add a requestGeneration counter. Each request captures the current value in a final local. onPostSuccess returns early if that value no longer matches. onRefresh increments the counter and clears apiQueryIsPerformed before calling requestPollDetailsToServer, so the new load always starts and the old one becomes a no-op.

The early return happens before the progress dialog is dismissed and before the spinner is reset. That is correct, because the newer request will do both. A superseded task also does not clear apiQueryIsPerformed, which is good, since the flag now belongs to the newer request. I still need to check what happens on failure. If the error path never clears the flag, that gap already exists and is outside this change.

Separately, onResume, onOptionsItemSelected for home, and onBackPressed all dereference adapter, which may still be null early in the lifecycle. I'll add null checks so resume skips the request and Up or Back fall through to their normal behaviour until the adapter exists. A test should start a load, trigger onRefresh before it completes, deliver the old response, and assert it is not applied and the new request runs. A second test should press Back with no adapter and expect no crash.